The media controller field in AudioActivity is named `controllers`, as if it held several, but it holds one MediaController. Education has the same plural name for a single controller. Give these a singular name so readers aren't misled, and keep the behavior unchanged.

AudioActivity stores its single MediaController in a field called `controllers`. CheckNetConnectivity runs first in setup. After it, the controller is built, anchored to video_view and attached with setMediaController. Later, getAudiolist's item-click path calls show() on it after starting playback. The plural name suggests a collection, which it never is. I'm renaming the field to `controller` at its declaration, its construction, its setAnchorView and setMediaController calls and the show() call, and nothing else.

The field is package-visible. ScreensTest reaches into it directly to call setMediaPlayer before performing an item click, so the test has to follow the rename or it won't compile. Education's local variable has the same plural name, and I'm renaming it there too for consistency, including inside its onPrepared listener. No logic changes, so the existing test only needs to keep passing, asserting the played URI as before.